The contact-picker adapter for choosing fleet members, along with the other sticky-header list adapters, is tied to an opaque bundled interface, c_2, whose methods are all named a(...). Its material widgets also come from an in-tree copy of the rey library. That makes the header callbacks impossible to read, and it keeps the app on private copies of libraries it could take straight from their published packages. The adapter should implement the real sticky-headers adapter interface and use the upstream widget classes. Header grouping and rendering must stay exactly as they are now.

Today ExpeditionTeamNewMemberAdapter implements c_2 and overrides three overloads, all named a. The long a(int) overload returns the first character of UserUtils.genHeader applied to the nick, and that character is the group id. The a(ViewGroup) overload delegates to createHeaderViewHolder2. The a(ViewHolder, int) overload casts to TextItemViewHolder and calls bindHeaderViewHolder. These signatures match the timehop StickyRecyclerHeadersAdapter contract: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The plan is a straight rename of each override, keeping the bodies untouched. The CheckBox and LinearLayout imports move from com.lib.thirdparty.rey.material.widget to com.rey.material.widget.

I could keep c_2 and just add descriptive wrapper methods. That would leave two names for one callback, and the decoration would still call the a(...) overloads. Switching the interface itself means the @Override annotations make the compiler check that every override matches the real method. The same switch has to happen in UserSelectCheckAdapter, FriendsListAdapter, UserSearchAdapter and SharingDetailsAdapter, plus the code that builds the header decoration, which still needs a look. The timehop and rey libraries have to be build dependencies. The existing layout XML referencing the bundled rey widgets probably needs updating too, so that inflated views match the imported class types.

The header-id logic doesn't change. Users whose generated header starts with the same character still share an id, for example 65 for "A". The bind and create paths also stay the same, including the TextItemViewHolder cast. A test should confirm that getHeaderId for a few nicks equals the code of the first character of genHeader. It should also confirm that rows in the same group produce a single sticky header in the member chooser.